In the fingerprint key store manager, the field holding the message handler is named `handler2`, even though there is only one handler and the public setter is `setHandler`. The odd suffix suggests a second handler exists somewhere. That confuses anyone reading the authentication callbacks or the code that starts authentication, and the KDoc on the callback repeats the misleading name. I want the field to have a plain name that matches its setter and the documentation, with no change in behaviour. Callers keep using `setHandler` exactly as they do today.

Today the class keeps a single nullable `Handler` in a private field called `handler2`. `setHandler` assigns it. Each `FingerprintCallback` override (succeeded, failed, error, help) checks it for null, obtains a message, sets `what` and sends it. Succeeded, failed and error use `MessageCodes` values. Help passes the platform `helpMsgId` through unchanged. The code that starts authentication also passes `handler2` to `FingerprintManager.authenticate` and then posts an `authStarted` message. The KDoc on the callback class says results go to `handler2`. Nothing in the class hints at a first handler, so the suffix is just noise. It is probably left over from some earlier refactor, but what matters is that it reads as if there were two.

I am renaming the field to `handler` and updating every reference, including the KDoc. The one subtlety is `setHandler(handler: Handler?)`, whose parameter already uses that name. After the rename the parameter shadows the property inside the setter, so the assignment must be written as `this.handler = handler`. It already has that form, so only the left side changes. If it were written without `this.`, it would be a self-assignment to a parameter, which Kotlin rejects for a `val` parameter. I keep the explicit qualifier.

I considered a wider cleanup: replacing the repeated `if (x != null) { x!!... }` pattern with `handler?.let` or a local capture, or pulling the four near-identical send blocks into a helper. That would be nicer, and a local capture would also close the gap between the null check and the later `!!` if the field were reassigned from another thread. But it changes the structure, and I want this step to be purely a rename so it is trivially reviewable. The `!!` uses stay as they are for now and are worth a separate pass.

Beyond this file, I need to check whether anything reaches the field by name. It is `private`, so Kotlin code elsewhere cannot, but reflection or generated code could. A project-wide search for `handler2` should settle it. The inner class reads the outer property directly, and with no local named `handler` inside those callbacks the new name resolves to the outer field without qualification. The delayed block that calls `authenticate` likewise has no conflicting local, though I should confirm the surrounding function has no parameter named `handler` that would now shadow it.

Since behaviour should not change, the useful test sets a handler via `setHandler` and drives each callback path. It should assert that messages arrive with `authSucceeded`, `authFailed`, `authError` and, after `authenticate` starts, `authStarted`. It should also check that the help path delivers the raw help id, and that with a null handler nothing is sent but `authenticated` still flips.